Across the account-manager screens, boolean literals are written as the boxed constants Boolean.TRUE and Boolean.FALSE where a plain true or false is expected. This makes the code noisy and relies on needless auto-unboxing. The codebase should use primitive boolean literals consistently, with no change in behaviour.

In PasswordChangeFragment.onCreateView the layout is inflated with Boolean.FALSE as the attachToRoot argument. LayoutInflater.inflate takes a primitive boolean, so the wrapper is silently unboxed at every call. The same pattern runs through the sibling classes: GameListFragment's inflate and loadImage calls, FloatButton's snapping flags, AccountManagerActivity's back handling, and GxService's scheduling fields. None of it is a bug, but it reads oddly, costs an unboxing for nothing, and makes readers stop to wonder whether a nullable Boolean is involved.

The fix is a mechanical swap to the literals false and true. Behaviour stays identical: inflate still gets attachToRoot false, so the fragment's view is not attached to the container. The one thing I need to confirm is that every target is a primitive parameter or field and not a Boolean-typed one, where autoboxing would still work but the meaning could differ. No new test is needed; existing screens should inflate and respond as before.